The custom compound views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, these views quietly read the wrong value: a color in place of a title, or a missing icon. I want each attribute read by its name, so that editing the styleables can no longer break the views without anyone noticing.

Today CompoundBreakdownTypeView gets a TypedArray for R.styleable.CompoundBreakdownView and reads fixed positions. Title is at 4, description at 2, the icon drawable at 3, the title color at 1 and the description color at 0, and both colors default to white. CompoundBreakdownServiceView reads the same positions except the icon. CompoundTitleAndDescView, CompoundResourceCenterView and CompoundQuestionnaireSelectionView do the same with their own styleables. The comments in CompoundBreakdownServiceView, CompoundTitleAndDescView and CompoundResourceCenterView already warn that the numbers must follow each styleable's attribute order. That is the weak point: aapt builds the index order, which probably follows the attribute names alphabetically rather than declaration order. A rename can then shift every number with no compile error.

The fix is to use the generated index constants, such as R.styleable.CompoundBreakdownView_cbTitle, _cbDesc, _cbIcon, _cbColorTitle and _cbColorDesc. With those, an unknown attribute fails at compile time and order no longer matters. Keeping the numbers and adding tests would be more fragile. I keep the defaults and the icon-based default for tdIconVisibility exactly as they are. In the class comment I refer to the icon by the name cbIcon instead of "index 3". I drop the order warnings in the other classes, since they stop being true. A test should inflate each view from XML and check that the title, description, colors and icon come out right.